The MD5 validation page treats a directory user whose `password` param looks like a 32-character hex string as "plain, an md5 digest". "Convert to MD5" then copies that value into `a1-hash` unchanged. An A1 hash is not a digest of the password alone, so the converted user probably can no longer register. Every `password` value should be reported as plain text, and conversion should always produce a real A1 hash computed from it.

Right now the classification in `getdatafromapi` has a special case. A password shaped like an MD5 hex string is labelled "plain, an md5 digest", and `converttomd5` writes that same string into the `a1-hash` param. The existing test encodes this: the fixture user test_9001 has password 5f4dcc3b5aa765d61d8327deb882cf99, and the test asserts that exactly that value ends up as `a1-hash`. That assumption is wrong. An A1 hash is derived from the user, the realm and the password together, so a bare digest of the password cannot serve as one. Guessing from the string's shape whether it was already hashed cannot be trusted either.

I'd rather drop the special case than try to improve the guess. The `password` param is plain text by definition, and only `a1-hash` holds a hash. So classification should say "plain text", and conversion should always compute the A1 value from the stored password. After conversion, the user should still report "md5 (a1-hash)". The rest of the flow stays as it is: the success message naming test_9001.xml, and rejection of traversal-style extensions with an "Invalid extension" message.

The test fixture should use an ordinary plain password, 1234, and assert three things: the "plain text" label, the exact computed `a1-hash` value 828900a1522a8a6b50931475608ef3d7, and the post-conversion label. Pinning the exact hash also checks that the realm and format used in the computation are right. Other callers of the detection logic probably need a look too.